Opening an entry from the address book should bring up its detail screen, but right now the detail activity cannot show it. The code that puts the detail fragment into the screen's container calls two methods on the fragment transaction whose names, b and d, are unclear and are not part of the normal fragment transaction API the rest of the app uses. Every branch is affected: directory entries and groups, personal contacts and groups, and partner entries. Each of these should open on its matching detail page so users can see who or what they tapped.

In its setup path, AddressBookDetailActivity picks a fragment by address book source and type. One branch chooses between AddressBookDetailFragment and AddressBookGroupDetailFragment and passes the bundle to each. The PERSONAL branch picks ContactDetailFragment when the type is "E", ignoring case, and GroupDetailFragment otherwise. The PARTNER branch uses AddressBookDetailFragment2. Every branch then gets a FragmentTransaction from getSupportFragmentManager() and calls b(R.id.home_detail_container, fragment) and then d(). It is unclear what b and d stand for. The standard support FragmentTransaction names for these steps are add and commit. The new partner settings activity is an androidx FragmentActivity, and it does exactly this with home_detail_container. So this activity probably fails to build against the same library, or at least never places its fragment.

The fix is to call add and commit in all five places. I choose add over replace because the container should be empty when the activity first fills it, and this matches the sibling activity. I keep the branch logic and the setArguments calls as they are, which means the PERSONAL and PARTNER fragments still get no bundle. Whether they need one is worth a separate look, not part of this change. I also need to check whether this block runs again when the activity is recreated. The partner settings activity guards on savedInstanceState being null, and an unguarded add would stack a second fragment into the container. Other places in the project may call the same b/d pair and need the same treatment.

Tests should open the detail activity for each source and type combination under Robolectric. Each test should check that the expected fragment class ends up in home_detail_container. For the first branch, it should also check that the fragment received the bundle it was given.